The test code for ConstraintSetStates, and several neighbouring tests and controllers, still refer to types by short, meaningless names such as t.m_2, t.h_2, G.h_2, z0.C_2 and androidx.lifecycle.C_2. Anyone reading a test has to look up what each one is before the assertions mean anything. These references should use the readable type names the rest of the codebase is moving to, such as ConstraintSet and Constraint. Behaviour must stay exactly the same, so the tests keep checking what they check today.

ConstraintSetStatesTest builds a ConstraintSetStates with a SparseArray typed as t.m_2. It reads back the set for R.id.sheet_expanded and casts the sheet_title entry to t.h_2 before asserting on alpha, rotation and textColor. The insets test builds a G.h_2 owner and a z0.C_2 holding start, end and bottom padding. Those are the same types the production class now names ConstraintSet, Constraint, InsetsListenerState and RelativePadding. Its own doc comment says z casts state to RelativePadding and owner to InsetsListenerState. If the test keeps the old names, it no longer lines up with the class it exercises.

I am only changing names, not structure. Field accesses such as set.c, title.b.values, title.e, title.f, owner.d, owner.c and initial.a through initial.c stay exactly as they are. Renaming those fields too would widen the change past the types, and I'd rather keep it to type names so each rename can be checked on its own. The casts after states.state and set.c.get still matter, because ConstraintSetStates stores state as a general object.

The same sweep has to reach every other user of the old names. That includes UiListenersTest (WindowDecorActionBar, MultiCallback, DropdownMenuEndIconDelegate, WindowInsetsAnimationCompat, Transition, ArrayMap), SyllableStore, InputControllerTest, LatinDaoTest, and the doc comments on DataStore and BaseController. A missed reference in code simply fails to compile, so the build itself tells me the rename is complete everywhere except the doc comments. The existing assertions stay unchanged, and they pin down what matters: parsed alpha "0.5", rotation "90.0", textColor 0xff336699, and the padding values 10, 20 and 30.